Tests built on the shared test base are flaky: when one test ends while an HTTP request from the app is still in flight, that response can arrive during the following test and corrupt its state. Each test should leave no network call running when it finishes.

Right now the @After method stopServer just calls server.stop() on the StandInServer. Nothing checks whether the app's HTTP client still has requests in progress. The app's requests probably go through a shared Retrofit instance from ApiClient. If that instance outlives a single test, a request that is still running when the server stops can deliver its callback into the next test's activity or shared state. That is the likely source of the cross-test interference. I want teardown to wait until that client has no running calls before stopping the server.

I can reach the OkHttpClient through ApiClient.getRetrofit().callFactory() and read its Dispatcher. I'll poll runningCallsCount() every 20 ms, with a 5-second ceiling so a hung call cannot block the suite forever. After the wait the server is stopped as before. Because of the sleep, stopServer has to declare InterruptedException.

I'm waiting for calls to drain rather than cancelling them with cancelAll(). Cancelling would still fire failure callbacks, which could land in the next test just the same. The cast to OkHttpClient assumes ApiClient builds its Retrofit with OkHttp, and I should confirm that. A useful check is a test that fires a slow request and then finishes, followed by a test that stays clean.